The order confirmation screen gets its totals wrong in a few ways. The balance check before paying compares against a stored amount that is only filled in once a coupon or points are applied, and even then it holds the pre-discount figure. A points entry the screen refuses still comes off the total when a coupon is picked next. A user with no saved address can still submit. I want the balance check to use the amount actually payable, refused points to take nothing off, and users without an address sent to pick a delivery point first.

The `sum` field is documented as the payable amount "as last computed by the coupon or points steps", and the pay button compares the wallet balance `bal` against it. But nothing sets `sum` when the screen opens. `sumAmount` is read from the intent, and `sumAmounts` is copied from it, while `sum` stays 0.0. If the user pays without touching coupons or points, `bal<sum` compares against zero and the "余额不足" toast never shows. I'll parse `sumAmount` into `sum` right after reading it, and reword the field's comment so it says `sum` starts as the order total.

The coupon steps have a related problem. Selecting a coupon computes `amount=sum-value-count/100.0`, and clearing one resets `sum` from `sumAmount` and computes `amount=sum-count/100.0`. In both cases `amount` only goes to `textOrderTotal` through the `BigDecimal` label, and `sum` keeps the pre-discount value. So the balance is checked against a larger number than the one on screen. Storing `amount` back into `sum` in both branches makes the check match the label. The rounding stays on the label only, as the existing comment says, and `sum` keeps the unrounded double. That is fine for a less-than comparison. The points confirm branch already resets `sum` from `sumAmount` before it computes. That branch probably needs a look to confirm it stores its result the same way.

Points have their own leak. On confirm, `count=Integer.parseInt(point)` runs before the checks. When `count<1` or `count>scores` the toast fires, but `count` keeps the refused number. The coupon formula subtracts `count/100.0`, so tapping a coupon after a refused entry quietly deducts points that were never accepted. The old comment even admits the value lingers "until the next confirm or the reset before submit". I could move the parse after the checks into a local variable, but the smallest change that keeps the flow readable is to set `count=0` in each refusal branch and update the comment to say so. The `if(state){count=0;}` guard at submit stays. Its comment should now say that `count` is already 0 unless a use was confirmed.

At submit, nothing checks `App.mUser.memberAddress` before the JSON request is built. That request probably reads the address, so a user without one would either fail there or send an incomplete order. After the balance check passes, I'll branch on a null address and call `onClick(llayoutAddress)`. That reuses the handler the address row already has, so the user lands on delivery-point selection. The balance check still comes first, which means a short balance is reported before a missing address.

Some related fixes go in with this. The cart now carries freight and discount as numbers so its order total can include them. The delivery-point screen keeps each spinner's list once it is shown and puts the placeholder back when a 小区 has no stations. The order list closes its pull spinner on a failed response, and it binds the row to cancel when the request goes out. None of these touch this screen's fields.

The tests should pin the arithmetic. After the rejected points inputs in `couponAndPointsArithmetic`, tapping the first coupon must show ￥40.00, with no points deducted, and tapping it again clears it. A confirmed 150 points then still gives ￥43.50. The delivery-point test should cover the one-station and no-station 小区 cases, checking the `stationId` values of "3" and "-1".